ShippingProductModel marks its form_list and shipping_list fields with an annotation, c_2 from com.google.a.a, whose name and attribute a are unclear. The model classes should use Gson's standard SerializedName so the JSON key mapping is readable and builds against the real Gson library.

Today form_list and shipping_list are tagged with c_2(a = "form_list") and c_2(a = "shipping_list"), imported from com.google.a.a. The intent is clearly a JSON key mapping, but the names say nothing. I will switch to Gson's SerializedName with the same key strings. That annotation takes its key as the positional value, so I write SerializedName("form_list") and not an a = attribute. Both fields keep their Stack defaults, so a response with a missing key probably still yields an empty list rather than null.

The same pattern runs through the sibling models, including ShippingListCountryProductModel, OrderDataCheckOutModel and the course, gallery and notification models. They need the same import and annotation change in the same pass so nothing still depends on com.google.a.a. Any class written as SerializedName(a = ...) still needs a look, since that form uses the wrong attribute. A test should parse sample JSON with form_list and shipping_list into ShippingProductModel and check that both lists fill. A second case with both keys missing should give empty lists.